After tapping a different nearby project marker on the map and then choosing "查看详情" (view details), the user expects that project's detail page to open. The map test covers the marker icons and positions, but nothing checks that the details link follows the most recently tapped marker.

The existing map test finds the nearby markers and checks that each sits on its project, for example that the first is 30002 and the third is 30004 with the poi_marker_3 icon. It never goes through the step users care about: tapping a marker and opening its details. A likely failure is that the info panel keeps pointing at an earlier selection, so "查看详情" opens the wrong project. I plan to extend the same test. It lets time pass with AppRunner.pass(500), taps the second nearby marker through MapTaps.tap at its position, and clicks ll_look_info.

The test should assert that the next started activity carries projectNumber "P30003". That value pins both the selection and the number format. The pause imitates a user tapping "a while later", which probably guards against tap debouncing or stale state. Other detail-page tests are changing in parallel and should be checked so they stay consistent with this one.